The app's API client always talks to the hard-coded production base URL, so tests cannot point it at a local stub server. The client also builds its HTTP stack through single-letter methods and wrapper factories (adapter.ApiCallAdapterFactory, converter.ApiConverterFactory) whose meaning is unclear, which makes it hard to read or maintain. The production URL should stay the default, but the base URL should be overridable through the `selfcare.api.url` system property so tests can use a stub. The client should be written against the standard OkHttp/Retrofit builders with Gson and RxJava2.

Right now buildApi lazily creates one ApiService. It sets up an OkHttpClient.Builder with a header interceptor, no retry on connection failure, a 10-second connect timeout and a 90-second read timeout. It then wires Retrofit to a fixed production base URL using ApiConverterFactory and ApiCallAdapterFactory through calls named a, b and e. addHeaders reads the request, sets Connection: close and the User-Agent, and adds a Bearer token when AuthManager says the user is authenticated. The single-letter names are unclear. As far as I can tell they line up with addInterceptor, retryOnConnectionFailure, connectTimeout, readTimeout, request, newBuilder, header and build, judging by their arguments and where they are called.

The main need is to redirect the client in tests. I'll read the base URL with System.getProperty("selfcare.api.url", …) and keep production as the default, so behaviour without the property set is unchanged. A test helper that starts a stub server sets this property. A constructor parameter or a build-config field would mean changing every caller, while a system property is easy to set from Robolectric tests. The catch is timing. api is cached after the first buildApi, so the property must be set before the client is first built. The helper sets it when it first starts the server, and tests must call it before any network code runs.

At the same time I'll replace the wrapper factories with GsonConverterFactory and RxJava2CallAdapterFactory. Whether ApiService's return types and the model classes work with Gson and RxJava2 still needs checking, and the build file needs those Retrofit artifacts. Using header rather than addHeader matches set-once semantics. A test should confirm that a request sent to the stub carries the User-Agent header and Connection: close, and carries Authorization only when AuthManager reports the user as authenticated.